GoodsReturnFilter's date fields (creation and due date ranges) should be serialized explicitly as ISO-8601 date strings. The same should hold for PositionBottlingDate, so both goods-return models encode dates one way. A stored or passed filter must decode back to the same dates, and a missing field must still read as null.

Today the four LocalDate fields of GoodsReturnFilter (creationDateFrom, creationDateTo, dueDateFrom, dueDateTo) are annotated with LocalDateSerializer, and the KDoc names that serializer. PositionBottlingDate in the shipments package uses the same serializer. I want to name the encoding outright with kotlinx-datetime's LocalDateIso8601Serializer, so the format is ISO-8601 and not left to whatever the generic serializer maps to in the library version in use. I prefer this over dropping the annotation and relying on the default contextual serializer, because an explicit choice keeps the format fixed if the dependency changes. I also update the KDoc so it names the new serializer.

The fields stay nullable with null defaults. The null defaults stay, so an absent field should still decode as null. One edge case needs a look. If filters are persisted anywhere, for example in saved state, I have to confirm the old encoding was the same ISO string, or older stored values may fail to decode. PositionBottlingDate gets the identical swap. A test should round-trip a filter with all four dates set and check the dates come back equal. It should check each date encodes as a plain ISO date string, and that JSON missing every field decodes to nulls.